The About screen's code reaches its toolbar and version label through single-letter binding fields (`c`, `g`). This makes it hard to read and easy to break when the layout changes. The About screen should use descriptive view IDs, as other mine-module screens now do, while keeping the same behaviour.

AboutAc blanks the toolbar title before handing the toolbar to setSupportActionBar, so no default label shows. It wires the navigation icon to finish(), and in initViews it sets the version text to "V" plus MDevice.getAppVersionName. All of this goes through binding fields named `c` and `g`. Those names come from the layout's view IDs, and they say nothing about which view is which. AccountInfoAc and the new ModifyAccountAc already use names like `toolbar`, `avatarImage` and `phoneInput`.

I'll rename the IDs in the About layout to `toolbar` and `versionText` and update the three toolbar references and the version setter to match. The behaviour stays the same, including the order of blanking the title before setSupportActionBar. The layout XML has to change along with this, or the binding class won't generate the new fields and the build fails. I still need to check that nothing else refers to the old IDs. A simple check is that the screen shows no toolbar title, its back arrow closes it, and the version reads "V" followed by the version name.